The HomeActivity tests leave time to chance. The tile helper waits only a fixed two seconds for the app to start the next screen. The AI chat test runs the launch step without checking which screen opened. Then it taps the same tile again at once. The tests should confirm ChatActivity really opened, leave enough time for slow background work, and let a second tap on a tile register instead of being swallowed.

The shared helper startedAfter now idles the main looper for up to the given number of seconds. It returns early once a new started intent shows up, so a larger budget costs nothing when the app is fast. I can raise the HomeActivity.tap wait from 2 to 10 seconds so slow background threads posting their results don't make tiles look dead. In the chat-timeout test, the bare startedAfter() call currently throws its result away. I'll assert that the intent's component is ChatActivity, so the test proves where the click led rather than just draining the queue.

There is a second problem. After that launch, the test immediately taps aichatconst again with no network and expects the "Please Connect Internet" toast. The tile probably debounces clicks, and startedAfter may now return early, so little time passes. I'll idle the main looper for one second before the offline tap so the debounce window has passed. The test should still pin down that tap returns null and that the toast text matches.